This window class doesn't compile against the E4A runtime. It imports, extends, declares and casts to the window types under the escaped spellings `u7a97u53e3` and `u7a97u53e3Impl`. The runtime only exposes these types under their real Chinese names. The class, like the other windows in the project, needs to refer to the runtime's actual window base class and interface so the project builds again.

Right now the class imports `com.e4a.runtime.components.u7a97u53e3` and `com.e4a.runtime.components.impl.android.u7a97u53e3Impl`. It extends `u7a97u53e3Impl` and types its static `窗口_视频地址转换类` field as `u7a97u53e3`. In `$define()` it casts `this` to `u7a97u53e3` before setting the title to "E4A" and the background colour to -1. Those spellings look like escaped forms of the Chinese type names `窗口` and `窗口Impl`, which are what the runtime packages actually provide, so the references don't resolve. The file already uses Chinese identifiers freely, such as `文本操作`, `网络操作` and the field name itself, so there's no reason to keep the escaped form for these two types.

I'll switch the two imports, the superclass, the field type and the cast in `$define()` to `窗口` and `窗口Impl`. I'll leave the class's own name, `u7a97u53e3_u89c6u9891u5730u5740u8f6cu6362u7c7b`, alone. Other code probably refers to window classes by those escaped names, for example `u7a97u53e3_u6211u7684` or `u7a97u53e3_u9876u90e8u83dcu5355u680f`, and renaming them would spread the change much wider. The same type fix is needed in every other window class that imports these types, including the `(u7a97u53e3)` casts around `应用操作.切换窗口` and the `(u7a97u53e3Impl)this` casts passed to `创世_窗口叠加`. The check that matters is that the whole project compiles and that `$define()` still assigns the static field to the newly constructed instance.